The app recovery screen misbehaves when things happen at the same time. If two instances, or an instance and a refresh, start at about the same moment, the /system/preload directory can be scanned twice. A thread waiting for a running scan may also not notice that the scan has ended. A refresh asked for while another refresh is running is dropped silently, so the list can stay out of date after a package change. A package-added broadcast can also touch the list while a refresh is rewriting it. The scan should run once, waiters should see it finish, and late refresh requests should still take effect.

Today the static flag isGettingLocalApks is a plain boolean, and it is used in two places with a check-then-set pattern. The constructor's background thread checks it and then sets it. The refreshData worker checks it too: when it is set, the worker polls every 100 ms until it clears, and otherwise it scans the directory itself. Nothing makes the check and the set one step. Two threads can both read false and both run getApksFile. Because the field is not volatile, the polling loop in refreshData is not guaranteed to see the write that ends the scan, so it could spin for a long time.

I want one static synchronized method that tests the flag and claims it in a single step, returning whether the caller won. The constructor scans only if it wins. refreshData drops into its polling loop when it does not win. I am also making the field volatile so the unsynchronized read in the while loop sees the reset. I could synchronize the whole scan on a lock instead. But that would block the constructor's thread, and it would change the waiting logic the code already has. The atomic claim keeps the existing poll loop and the existing structure intact. The constructor's separate assignment of true after winning does no harm, because the flag is already set.

The refresh problem is in refreshData. isRefreshing is cleared only inside the runnable posted to mHandler, and any call that arrives before then simply returns. If a package event calls refreshData during a refresh, that update is lost. I will record a pending flag instead of discarding the call. When the posted runnable clears isRefreshing, it checks the flag, clears it and calls refreshData once more. Several calls that arrive during one refresh merge into a single follow-up, which is enough because each refresh rebuilds the whole list. isRefreshing and the new flag are plain fields. They are probably only touched on the main thread, and that is worth confirming at the callers.

For the list itself, the worker clears mDataList and refills it off the UI thread. The ACTION_PACKAGE_ADDED branch of the receiver iterates over mDataList and removes an item. I will put both the clear-and-refill and the receiver's loop inside synchronized (mDataList), so the loop cannot run over a half-rewritten list or hit a concurrent modification. The break after the removal stays as it is. Any other place that changes mDataList outside the UI thread still needs a look, to see whether it should take the same lock.

Tests should check four things. When two instances are built at once with an empty cache, getApksFile runs exactly once. A refreshData worker that waits on a scan in progress returns once that scan ends. Two or more refreshData calls made during a running refresh lead to exactly one extra refresh after the first one is posted. A package-added broadcast sent while a refresh is rewriting the list does not throw, and the list ends up correct.